The payment dependency bundles and several use cases guard constructor arguments with null checks whose names are unclear, such as i.f from t.u.c or Intrinsics.f. Readers cannot tell what these calls do without digging into them. We want every such guard to use the plainly named Kotlin intrinsic for the same check. Behaviour should stay the same while the code becomes easier to read and maintain.

Today PaymentDependencies imports i from t.u.c. Its constructor calls i.f on each of its five repositories, passing each one with its own parameter name, and only then assigns the final fields. Other classes use Intrinsics.f or a fully qualified t.u.c.i.f for the same job. The names reveal nothing. The comment and the pairing with parameter names suggest a non-null parameter check, but nobody can confirm that without opening the helper. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, in the same order, before any assignment.

I am keeping the intrinsic rather than swapping in Objects.requireNonNull. That way the message and exception type probably match what Kotlin callers expect, and the change stays a pure rename. The same rename applies across the sibling bundles, the use cases and the view holders. In GetBookingFlowUseCase, the one Intrinsics.d call on a cache hit becomes checkNotNull. I still need to check that nothing else in the project imports t.u.c.i. A test should pass null for each constructor argument in turn and assert that it is rejected with a message naming that parameter.